ConfigSettingViewModel no longer builds against the app's DAO. The DAO now names its configuration-profile queries in terms of profiles, but the view model still calls the old config-named methods. It should load and save PT6100 configuration profiles through the current DAO again.

Today the ConfigSettingViewModel constructor fills configs from getAllConfigs() on the injected AppDao. saveConfig stamps configId with the current time and passes a one-element array to insertConfigs, returning the continuation result so the caller resumes after the insert. AppDao now has getProfiles(), which returns a Flow that emits again whenever the configurationprofile table changes, and insertProfiles(Array<ConfigurationModel>). The old names are gone, so this class has to move to them. Nothing else needs to change: the timestamp id, the null check on config, and passing through the suspension marker all stay the same.

I am renaming the calls rather than adding compatibility aliases to the interface. AppDao is the only DAO and dao.DeviceDao_Impl implements it, so aliases would just duplicate entry points. Other callers of the old names probably need the same rename and still need checking. The configs field now holds a Flow, so I also need to check that its declared type and its observers match. A test should pin down that saving a config inserts it through insertProfiles and that it then shows up on the profiles flow.